The base activity class for our screens, and several small helper classes around it, put every opening brace on a line of its own. That applies to classes, methods, anonymous Runnables, if/else, for loops and try/catch. The rest of the project opens braces at the end of the line and writes "} else {" and "} catch (...) {" on one line. The mixed styles make these files harder to read next to the others and add noise to reviews. I want these files brought into the project's usual brace style with no change in what any of the code does.

AndromoActivity today uses a brace-on-its-own-line layout throughout. The class declaration, the delayedAdLoad Runnable and its run(), ActivityHelper, isParentReachable, findParent with its for loop and try/catch, onCreate with its nested if/else, onDestroy, setToolbarTitle, the three-argument onCreateOptionsMenu, onOptionsItemSelected and the empty onDelayedAdLoad all open their braces on a new line. The else and catch keywords each sit between a lone closing brace and a lone opening brace. The neighbouring helpers I'm touching at the same time (AppLabels, PodcastPreferences, TimeFormatter, BlinkTimer, ThemeUtils) follow the same pattern. No other files change in this pass, so none is left to check for the same style.

Nothing is broken in behaviour. The need is consistency. The layout differs from the end-of-line brace style the codebase otherwise uses, and every review touching these files carries that mismatch. So the job is purely mechanical. Each opening brace moves up to the end of the line that introduces it. The closing brace before else or catch joins its keyword and the following brace on one line. An empty body such as onDelayedAdLoad or a private constructor collapses to an opening brace at the end of the signature, with the closing brace on the next line.

I'm choosing to reformat by hand rather than also tidying names or logic. The code invites cleanups, such as the repeated "this." prefixes, the findParent cast of ctx to AndromoActivity, or onOptionsItemSelected calling isParentReachable and then findParent again. I'm leaving all of those alone. Folding them in would turn a no-risk whitespace change into one that needs behavioural review, and would blur what reviewers must check. Javadoc comments, imports and statement bodies stay as they are.

The places needing care are the multi-line conditions. In findParent, the if condition wraps across two lines with the "||" continuation indented. The opening brace must attach to the end of the second line, after the closing parenthesis, not to the first line. Where I'm collapsing a lone closing brace with else or catch, I must keep the exact catch type, PackageManager.NameNotFoundException, and the comment inside the empty catch body. The anonymous Runnable keeps its terminating "};" as is. Indentation of bodies must not shift, or the change stops being whitespace-only.

Nothing else needs to change alongside this. Method signatures, visibility and static-ness are untouched. Screens that keep an ActivityHelper in a static field, or call isParentReachable with "material", are unaffected. The helper files' public methods keep their names and parameters, so callers compile unchanged.

For verification there is no new behaviour to pin down. The test is that the project builds and the existing behaviour holds. The up button should still appear only when findParent returns an enabled parent activity, and the delayed ad load callback should still be removed in onDestroy. TimeFormatter should still give "0:00" for zero and "h:mm:ss" from an hour on. BlinkTimer should still tick every 500 ms between start and stop. A whitespace-insensitive comparison of each file before and after should show no differences, and that is the clearest check that only layout moved.